The test suite reads the width of the image in the zoomable image dialog with the same cast-heavy code in two test classes, the screens tests and the offers tests. Reading that width should live in one shared place so both suites stay consistent.

Right now ScreensTest has a static dialogImageWidth helper. It takes the latest dialog as an AlertDialog, gets its view through the Robolectric shadow, casts that to TouchImageView, and returns the width of the bitmap in the BitmapDrawable. OffersTest repeats the same two lines inline after performing an item click on the hot offer list. If the dialog's view or drawable type ever changes, both copies have to be fixed. AppTestBase already holds shared dialog accessors like latestDialog and dialogTitle, so the helper belongs there, next to them, as a package-visible static. I prefer that to having OffersTest call ScreensTest's helper, which would couple two unrelated test classes.

Moving it means AppTestBase needs imports for BitmapDrawable and TouchImageView, and it already imports AlertDialog. ScreensTest and OffersTest lose the AlertDialog, BitmapDrawable and TouchImageView imports that become unused. ScreensTest still uses Dialog, so that import stays. OffersTest's inline code becomes a call to the inherited helper. Behaviour doesn't change, so the existing image-size assertions in both suites are the check that the refactor is correct.